QPinFindResponse and the other Jce message structs still call the stream and struct methods by unreadable single-letter names: a(), c(), e(), and overloaded a() on the output stream. That makes the serialization code hard to read, review or extend. The struct should use descriptive method names matching the rest of the codebase, with no change to wire behaviour.

Right now QPinFindResponse returns its Jce class name "com.qq.Qute.SCRespQPinFind" from a method called a(). readFrom reads result with c(0, true), the AccountInfo and UserInfo3 sub-structs with a(..., 1/2, true), and pinCode with e(3, false). writeTo pushes everything through overloaded a(value, tag). The JceInputStream and JceOutputStream methods are being renamed project-wide, to readInt, readString, read and write, with getClassName on the struct base. So this file has to move in step, or it stops compiling once the stream classes change. Sibling structs like FaceBookInfo, QPinVerifyCodeResp and RegionListReq are getting the same treatment.

I keep this a pure rename: the same tags, the same required/optional flags, the same lazy creation of info and body before reading. No restructuring or field changes. Any callers of the old a() on these structs probably need updating too, which still needs a look. A test should round-trip a QPinFindResponse, including a missing optional pinCode, and check that the fields and the class name come back unchanged.